The screens each hardcode their own full API endpoint URLs, and the hosts differ from screen to screen even though they all call the same mobile_api backend. Pointing the app at another server means editing many files, and some screens can easily be missed. All endpoints should come from one base address so they stay consistent.

HomeActivity builds its request URL from a literal string that ends in mobile_api/register_course_list.php. Other screens like LoginActivity, ContactUs, CourseListActivity and SelectCountryCity each carry their own literal, and those literals use different hostnames. Nothing ties them together, so a server move or a stray wrong host gets fixed in one place and stays broken in another. ApiClient in the networks package is probably already the Retrofit entry point, so I'll have each screen use ApiClient.BASE_URL and append only the script name.

In HomeActivity I import ApiClient and set BASE_URL to ApiClient.BASE_URL plus "register_course_list.php". The constant should end with the mobile_api path and a trailing slash, so concatenation gives the right path; I still need to check that. URLs that end in "?" or carry query strings, as in the FAQ, about-course and blog screens, keep their suffixes after the base. A test should check that each composed URL equals the base followed by the expected script name, with exactly one slash between them.